ClickSubjectProvider in app.login.interest2 declares its click subject with the unclear type o.a.q0.c<Integer>. That makes the injected type hard to read and hard to match against the other subject factories. It should be declared as RxJava's PublishSubject<Integer>, with no change in how it behaves.

Today ClickSubjectProvider implements Factory<o.a.q0.c<Integer>>. Its static provideClickSubject returns module.subject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() simply delegates to it. The only problem is the declared type. The name o.a.q0.c is unclear, so a reader can't tell that this is a publish subject. The sibling factories for the dislike layer, the category click subjects, the card builder and the image gallery are all moving to io.reactivex.subjects.PublishSubject, and this file should match them.

I'll change the Factory type argument and the return types of provideClickSubject and get() to the fully qualified io.reactivex.subjects.PublishSubject<Integer>, which is the form most of those siblings use. I'm keeping the concrete PublishSubject rather than the wider Subject supertype, because the injection sites probably expect a PublishSubject. I still need to check that OldUserInterestBuilder.Module.subject() and its consumers are declared with the same type, or this won't compile.

Behaviour stays the same. The value comes from module.subject() on every call, and a null still fails at checkNotNull with the same message. A test should check that get() returns exactly the instance the module supplies, and that a null from the module throws with that message.